The privilege table class in the config package is being replaced by a differently named config type, and several of its methods are renamed. The user-roles setup page still refers to the old type and its old apply method, so it has to follow the new model to keep compiling and keep working.

Today PrivilegeCommandsPage keeps a PrivilegeTable field, takes one in its constructor, fills its table once from it in populateTable, and its applyProfile delegates to pt.applyProfile(). The type is going away under that name. SystemSettings.getPrivilegeTable now returns the replacement config type, and callers elsewhere move from findCommand to getEntry and from toTypedArray to toEntryArray. This page has to change its import, field and constructor parameter to the new type, and call applyPdmProfile instead of applyProfile. I'm keeping the field name pt and the populate-once behaviour as they are, so the existing comment about later entries not appearing stays accurate.

AaaConfigPanel now builds this page directly for the user-roles dialog and passes c.getPanel(), so the page has to stay usable from there with the new type. I still need to check that getPanel exists with that name and that populateTable uses no other renamed table method. A test should build the page over a table with a few commands and check the rows. It should also check that applying the profile reaches applyPdmProfile on the same table object.